Sending photos or live location in a chat whose group is not yet stored in the database does not use the intended flow. That flow first creates the group from the current members and then restarts the upload with it. Today the view model routes this case through a separate fallback instead, because the group-creating helper cannot be called from the view model and its signature does not match what the upload path passes. Sending media in a brand-new chat should create the group and then complete the upload.

The helper `processForUploadPhotoLiveLocationLaunch` is a private extension on `ChatViewModel`. It collects member ids from `neGroup`, leaving out members with a null id, and calls `createGroup` with type 3. On success it pulls the `Group` out of the result. Its parameters are out of step with the upload path in the view model. It takes a list of `Uri`, a non-null `Context`, and callbacks typed around `Uri` and `NeMessage?`. The caller deals in `LocalFileModel` lists, a nullable context, and callbacks shaped as `(List<NeSubMessage>, String, NeMessage)`, `(String, Int?, Int?, String, String, String)` and `(String, Long?, Long?, Int?, String, String, String)`. Its `createGroup` call also names its arguments `groupId` and `groupImage`, and these probably no longer match `createGroup`'s declared parameters.

I could keep adapting the fallback, but that keeps two code paths for the same job. Instead I make the helper `internal`, change its parameter types to the caller's, and rename the arguments to `listIDs` and `avatar`. Then the view model's "group not stored yet" branch calls it directly, passing the same arguments minus the explicit view model receiver. The `Uri` import goes, and `LocalFileModel` and `NeSubMessage` come in. The rest of the function body needs a look so that the restarted upload passes the new types through.

The same edge cases hold as before: members with null ids are skipped, and a success with null data returns without calling either callback. A test should pin down that `createGroup` is called with type 3, the non-null member ids, an empty name and an empty avatar. It should also check that the upload then runs with the returned group and the success callback fires.